Logging in the client goes through several different entry points: AppLog.getInstance(), AppLog.get() and Logger.getInstance(). This makes call sites inconsistent and harder to maintain. All logging should go through one shared logging facade. The usage-summary retry failure in TimeFormatter should use it too.

In TimeFormatter, accept(throwable) reports that the usage summary failed to load after all retry and fallback attempts. It does this through AppLog.getInstance().error, tagged with RecordingManager.TAG. Other classes use AppLog.get() or Logger.getInstance(), so the same kind of message reaches the log through different singletons. The project is moving every call to EventHub.getInstance(). Here that means swapping the import from the log package and changing the receiver. The error level, tag and message text stay exactly as they are, so log output should not change.

I am keeping the call an error call rather than downgrading it, since the fallback is exhausted at this point. Other files need the same treatment. Where they used logFormat, they call log on EventHub instead. The remaining call sites still need a check that nothing imports AppLog or Logger. A test should confirm that accept sends one error entry with RecordingManager.TAG and the throwable in the message.